Callers can find out whether a file has a picture after its video size is known, but only through the Native and Ijk player subclasses. Each of them keeps its own copy of the same callback logic. Any code holding the abstract player base class should be able to register for this "has picture or not" report. Every player should then report it the same way.

Right now AbsMediaPlayerLib.onVideoSize only calls updateZoomMode. NativeMediaPlayerLib and IjkMediaPlayerLib each keep a private VCallBack<Object> field and a setVideoSizeCallback setter. Each also overrides onVideoSize to call super and then report width > 0 && height > 0. That is duplicated code, and a caller holding only the base type cannot register the callback at all. I'll move the field and setter into the base class and fire the callback from the base onVideoSize, right after updateZoomMode. The subclass overrides, fields and the VCallBack imports then go away.

The order stays the same as before: zoom is updated first, then the callback runs. The null check stays, so players without a listener behave as they do now. A zero width or zero height still counts as "no picture". I should check for any other subclass that overrides onVideoSize and might now report twice. A test should check that both players report true for a real video size and false for 0×0.